Manifest and model downloads each build their URL from a mutable global base-address variable, and a test has to reassign that variable to keep requests off the network. Every game download should instead go through the app's shared server routing, so tests can redirect all of them in one consistent way.

Today the item manifest's scarica builds its request from SITO_MANIFEST plus URL. SITO_MANIFEST is a top-level var, and the 3D scene test overwrites it with a local dead address so that no manifest leaves the machine. That hook only covers manifests, and it depends on a writable global. The project already has suServer in the api package. Routing every request through it should give one redirect point that tests can drive through standIn, though I still need to check what suServer and standIn actually do.

So I am removing SITO_MANIFEST and making SITO_PG3D a const. The item, pg3d and mob manifests will write the base address in directly and wrap it in suServer, and scaricaGlb will wrap its URL the same way. The test will call standIn instead of assigning the variable. I also need to check that nothing else reads or writes SITO_MANIFEST. Each scarica still returns null when execute throws, and a test should pin down that no manifest or model request reaches the real host while stood in.